After the login token is refreshed, the requests that failed because of the old token are re-sent. Re-sending one of them can fail again or queue more work, and the retry loop then misbehaves: tasks get lost or the loop breaks partway through. Every queued request should be retried exactly once with the new token, and anything that fails during the retry should stay queued.

Right now, once the user is saved, the code walks `failedTasks` directly. For each task it swaps the `token` param, if present, for `this.getToken()` and calls `getDataFromServer`, then clears the list when the loop ends. If a resend fails with a token error, it probably goes back into `failedTasks` while the loop is still walking it. That can throw a ConcurrentModificationException for an ArrayList, or loop again over new entries. Then the trailing `clear()` wipes any task that failed during the retry, so it is never tried again.

The fix is to copy the list into a local `pendingTasks` and clear `failedTasks` before the loop, then loop over the copy. New failures go into an empty queue and are kept. I prefer this to an index loop or an iterator that removes as it goes, because those still mix new entries with old ones. A test should add a task to `failedTasks` from inside `getDataFromServer` and check that no exception is thrown and the task is still in the list afterwards.